The JSON and PHP web-service clients each build their form-encoded POST bodies with their own copy of the same encoding loop. Both request types should keep encoding fields exactly as they do now, but from one shared definition, so the two cannot drift apart.

Right now WebServiceJsonAPI turns its params map into a body by hand. For each entry it adds '&' once the builder is non-empty, then URL-encodes the key and String.valueOf(value) in UTF-8, joined by '='. WebServicePhpAPI does the same for its NameValuePair list before posting through the WebView. Both classes extend WebServiceAPI, so I'll put one protected static helper there that appends a single name=value field. The two loops then just call it. A free utility class would work too, but the shared base is where subclass helpers like generateSecurityCode already live. The helper declares UnsupportedEncodingException, which both callers already catch.

The String.valueOf conversion stays in the JSON caller, so null values still encode as "null" there. I also have to drop the URLEncoder imports that go unused. A test should pin down that a multi-field body with reserved characters and non-ASCII text comes out byte-for-byte the same, with no leading '&'.